In OkHttpUpdateService, two locals that hold formatted failure messages have names that only repeat the helper that built them: formatStrLocaleSafe and formatStrLocaleSafe2. This makes the failure-reporting paths harder to read and review. Please give them names that say what they hold. Behaviour, logged text and reported errors must stay exactly the same.

In the killed-download branch, the message "Job killed while downloading update %d" is formatted into a local called formatStrLocaleSafe. That local is passed to a new UpdateException, which goes to updateManager.settings.reportFailure along with killedVersion. In the cleared-activation branch, "Activated update %d was cleared" goes into formatStrLocaleSafe2, which is logged under "AutoUpdaterImpl" and used to build an UpdateException that is never used. The names echo StringFormatUtil.formatStrLocaleSafe, and the numeric suffix only marks which one came second. I'll rename both to message. The two variables sit in separate if blocks, so reusing the same name doesn't clash and needs no suffix.

This is only a rename. The format strings, arguments, conditions (killedVersion != 0, activeVersion != 0 and the hasVersion check), and the calls to recordDownloadFailure and clearActiveVersion stay as they are. The exception that is built and thrown away looks odd, but I'm leaving it alone, because changing it would be a behaviour change outside this task. A similar cleanup renames an iterator elsewhere. No test should need to change. Existing coverage of the reported failure text and the logged message should still pass unchanged.